A few identifiers in the page-rendering code are misspelled. In PageView, the field that stores the page dimensions is spelled mDimesnionOfPage, and that spelling also shows up in a debug log message. In Dimension, the constructor parameter for height is spelled heght. These typos make the code harder to search, read and maintain, and the log output looks careless. The names should be spelled correctly wherever they appear, including the log text. Page layout, sizing and rendering should behave exactly as they do now.

PageView keeps the dimension passed to its public constructor in a private field named mDimesnionOfPage. The constructor uses the field's width and height to build the initial LinearLayout.LayoutParams. Later, initialisePage reads the field again. In DOUBLE mode it halves the width with integer division. In SINGLE mode it uses the full width. It also passes the field to the CustomImagePageView constructor, and it logs the width and height with a message whose text uses the same misspelling. Dimension has a two-argument constructor whose second parameter is spelled heght and is assigned to this.height.

Nothing here is broken in behaviour. The need is purely readability: anyone who searches for "Dimension" in PageView misses the field, and the log message text carries the typo into logcat. I'll rename the field to mDimensionOfPage and fix the parameter to height. In Dimension, this.height = height is the usual form and means the same thing as before. I'll also correct the literal in the Log.d call, so the log matches the field name.

I'm doing a plain rename, with no wrapping or accessors. The field is private, so every use sits inside PageView: the constructor, the two LayoutParams branches in initialisePage, the CustomImagePageView construction and the log line. The parameter rename in Dimension is local to the constructor. Callers pass the argument by position, so they are unaffected. The halving arithmetic, its comment about +1/-1 disparities, and the null checks around the page sources all stay as they are. So does the odd empty statement after the lightweight-content check. It isn't in scope here.

Other files change alongside this one, so I still need to grep the project for any remaining "Desnion" or "heght" spellings. That includes strings, log filters and any tooling that matches the old log text, since the log message itself changes. I'll also confirm that nothing reaches the field reflectively. That is unlikely for a private field, but worth a look.

There is no behaviour to pin down beyond what existing tests already cover. A sensible check is a compile plus a quick test. It should build a Dimension and assert that width and height land in the right fields. It should also confirm that a PageView in DOUBLE mode still gets half the width with integer division, for example 500 for a width of 1001, while SINGLE mode keeps the full size.